In Scene_Base, the touch-began and touch-ended handlers each repeat the same logic: convert to design coordinates, check for a top popup, and send the event to it or to the scene. I want that logic in one place, so later fixes to popup touch routing don't have to be made twice.

Right now ccTouchesBegan and ccTouchesEnded are near copies. Each calls fn_디자인좌표 on the event and asks AceHelper.m_PopupManager.GetTopPopup() for a popup. Then it calls onTouchDown or onTouchUp on that popup, or on the scene itself if there is none, and returns true. The only difference between them is which handler gets called. I'll add one shared helper that takes the event and a down flag. Both overrides then just delegate to it and return its result.

Inside the helper, I'd like to pick the target once and then branch on the flag. This only works if Popup_Base can be held as a Node_Base and onTouchDown/onTouchUp are declared on Node_Base. I still need to check both of those in the class hierarchy. Behaviour should not change: a test should show the topmost popup still receives both down and up events while it is open, the scene receives them when no popup is open, and both methods still return true.